The interstitial "getskin_interaction" flow in SkinUserSettingFragment reaches ad helpers through packages (adbridge.AdHelper, common.AdCacheHelper) that other screens no longer use. It should use the same shared ad-unit and cache helpers as the shop and search screens. Then one consolidated set of ad helpers can back every screen.

Today the fragment checks AdHelper.getAdUnitId() from adbridge and treats the id "0" as ads disabled. When ads are enabled, it asks common.AdCacheHelper whether "getskin_interaction" is cached, starts a load with no callback if it is not, and then calls AdManager2.showInterstitialSimple right away. ShopFragment and SearchActivity run the same logic but are moving to app.ads.bridge.AdHelper for the ad-unit id and adcache.AdCache for caching. So this fragment is probably the odd one out. I can either keep it on the old helpers or move it as well. Moving it is simpler, since it avoids keeping two parallel helper sets alive.

The change is imports plus call sites only: isCached and loadAdNoCallback keep their (context, key) form on AdCache, and the "0" check and the immediate show stay as they are. I still need to confirm that AdCache exposes those two methods with matching parameters and that no other callers remain on the old packages. The project should compile, and the interstitial should still be requested under the same conditions.